The scan courseware panel no longer builds. The video info type it depends on now lives in the player's model package. Other classes in the same scan package also need to start the play-permission check for a chosen course and open the course center, but cannot reach that behaviour.

Right now ScanCwarePanel imports VideoInfo from com.obdera.accmobile.scan.player.entity. The type has moved to com.obdera.accmobile.scan.player.model, so the import has to follow it. Nothing else about how the panel uses VideoInfo should need to change. Still, I should check the other references in this class once the import resolves.

The second issue is visibility. playCware(int) and openCourseCenter(Context) are private. That means only code inside ScanCwarePanel can trigger them. The helpers that react to item clicks and dialog buttons probably live as separate classes in the same package, and they need to call these directly. I'll make both methods package-private. I'm not making them public, because nothing outside the package should drive the panel. I'm also not adding forwarding wrappers, which would only duplicate the methods.

playCware creates playLoader lazily on first use and reuses it. So callers from elsewhere share that single request object and only swap in the chosen course before each check. The method bodies stay as they are.

A test should confirm:
- the class compiles against the new VideoInfo location;
- a same-package caller can start the play check for a given position;
- openCourseCenter launches AllCourseWebActivity with the title extra "选课中心".